In two of the reader-state flows that send a transaction carrying a retrieval reference number, print status is not reported back to the activity. The screen hears about errors and gets the receipt, but never learns how receipt printing went. It should get print status feedback here too.

In both of these switch branches, ReaderStateActivity builds a context, sets the RetriRefNum from the transaction map, and registers itself as error listener and receipt callback. It then calls sendWithOptionalPrint(context, true), so printing is requested, but nothing tells the context where to report printing progress or outcome. That is probably why the activity never reacts to print results in these flows. The fix is to register the activity as the print status listener with setPrintStatusListener(this), next to the other listener setup, before sending.

This only works if ReaderStateActivity implements the print status listener interface, and the context class needs the setter. Both probably belong to the files changed alongside this one and still need a look. I also want to check whether other branches that call sendWithOptionalPrint are missing the same registration. A test should show that a print status event raised during these flows reaches the activity's callback.